In the types list screen, tapping a storage title while another storage is still being searched starts a new search right away, and cancelling a title relies on a loading-item comparison that can pick the wrong case. Selecting another storage during a search should queue it behind the current search, and cancelling should target the storage actually being searched.

Today, when a storage title is selected and the network check passes, the code goes straight to setting m_nServiceType from the item and starting a search. It does this even if m_oAsyncController is non-null, meaning another storage's search is still in flight. That clobbers the service type and account state of the running search. The code already keeps a search order, and setStorageTitleSearchOrder is called with oStorageItem and true. So when m_oAsyncController exists, I register the item in that order and return, instead of starting a search directly.

On the cancel path, the check for "is this the title currently loading" uses m_oCurLoadingItem.equals(oStorageItem). That probably depends on object identity or whatever equals does, and it may not match the storage whose state was actually set. I compare oStorageItem.serviceType with m_nServiceType and oStorageItem.accountId with m_strStorageId, because those are the fields the search really runs on. accountId is probably never null, but that still needs a look. A test should pin down two things. Selecting a second storage mid-search leaves the current search untouched and adds the second one to the order. Cancelling the active storage cancels its controller, while cancelling a queued one only removes it from the order.